On the registration screen where the user enters a phone number, the "get verification code" button only updates when the phone text changes. If someone types their number first and then ticks the agreement checkbox, the button stays disabled until they edit the number again. That is confusing and looks broken. Ticking the agreement box should immediately re-check whether the button can be enabled, using the number already entered, so the user can continue without touching the phone field again.

Right now the binding class for `RegisteredInputPhoneActivity` only looks up `cb_agree` and assigns it to `cbAgree` as a `CheckBox`. Nothing listens to it. The submit state is recomputed only from the phone field's after-text-changed callback, which calls `updateSubmitState` with the edited text. That is why toggling the box alone does nothing. The activity gains an `@OnCheckedChanged` handler, `onCheckedAgree(boolean)`, and the binding has to wire it up.

Following the pattern the other views here already use, I look up the view once with `findRequiredView`, keep it in a new `viewAgree` field, and cast it to `CheckBox` for the `cbAgree` field. Then I set a `CompoundButton.OnCheckedChangeListener` that forwards `isChecked` to `target.onCheckedAgree`. That needs an import of `CompoundButton`. I use a checked-change listener, not a click listener like the neighbouring views, because it also fires when the state changes through `setChecked`, not only from a tap. The handler already gets the boolean it needs. In `unbind` I clear the listener before nulling `viewAgree`, the same order as the click listeners.

The listener fires on both tick and untick, but the activity only re-evaluates when the box is checked. Per its doc comment, unticking leaves the button as it is and the click path refuses. A tick with a blank number still goes through `updateSubmitState`, which enables only when the number is non-blank. Tests should cover three cases: entering a number and then ticking the box enables the button; ticking with an empty field does not enable it; after unbind, toggling the box no longer reaches the activity.